When a doctor rejects a consultation and the rejection reason contains characters like "&", the stored reply is cut off or garbled, for example "请先查血常规&尿常规". The full reason text should reach the server unchanged, so the patient sees exactly what the doctor wrote.

The reject path in ConsultDetailActivity builds a GET URL by plain string concatenation: URLCommd.REJECT_CONSULTINGAPPLY plus "&consultId=" plus the id plus "&replyMessage=" plus the raw replyMessage. The reply is not escaped, so an "&" inside it starts a new query parameter and the server keeps only the part before it. Characters such as "=", "#", "%" or spaces would break the query the same way. consultId is an integer, so only the free-text message needs escaping.

I'll wrap replyMessage in Uri.encode (and import android.net.Uri) rather than URLEncoder, because Uri.encode needs no charset argument or checked exception and encodes spaces as %20. MyAsyncTask probably does not escape the URL itself, but I should check that it doesn't, or the text would be encoded twice. The test rejects a fresh consult with reason "请先查血常规&尿常规" and checks that exactly that string is stored with dealStatus 3.